PublishDateActivity exposes a pile of numbered static context accessors, getContext1 through getContext16. Each helper class calls a different one, but they all just hand back the activity's context. I want a single, clearly named way for collaborators to get the host context, so this code is easier to read and maintain.

Right now the location callback reaches the activity's context through getContext10 in the empty-title branch, where it sets text 2131755359 with colour 2131099879. The non-empty branch goes through getContext11 and uses colour 2131099767. Nothing suggests the two accessors differ in behaviour, so the numbering only adds noise. Every helper (time, sex, toast runnables, recharge dialogs, album and permission callbacks) repeats the same pattern with its own number. I'll switch all of them to one getHostContext(activity) accessor. Keeping the numbered methods as aliases would leave the confusion in place.

Behaviour must not change. Both branches keep their text and colour resources; only the way the context is obtained changes. Before deleting getContext1 through getContext16, I still need to confirm they really all return the same context. Other callers of the invoke-style helpers, like invokeSubmit and invokeOpenPicker, are being moved to direct instance methods in the same sweep. A test should confirm that the empty and non-empty title cases still set the same text and colours.